On the special watch screen, tapping the button after the user has once denied storage permission only shows a "storage permission" toast and never asks again. The user gets stuck with no way to grant the permission. The toast should still explain why, but the permission request should follow it.

In ClickRouter, action code 8 casts the target to EPSpecialWatchActivity. It proceeds only when WRITE_EXTERNAL_STORAGE or the other storage permission is not granted. Inside that branch, if shouldShowRequestPermissionRationale is true, it shows the R.string.storage_permission toast. The call to ActivityCompat.requestPermissions sits in the else. So once the system wants a rationale, which is typically after a first denial, every tap ends with the toast and nothing else. The user has no path to grant the permission.

The smallest fix is to keep the rationale check and its toast, and move the request out of the else so it always runs after the check. I'll wrap it in a run block so the surrounding braces and indentation stay intact. I'm not building a dialog-based rationale flow. I also need to update the comment above the block to describe the new order.

When both permissions are granted, the tap should still do nothing. A test should cover three cases: with rationale, the toast shows and requestPermissions is called; without rationale, only the request happens; with both granted, neither happens.